In coupon mode, startup fills the shared coupon list directly from the database without telling the list's adapter, so the list and adapter can fall out of step. Coupons already stored should appear at launch, even with no fresh download, through one consistent loading path.

Right now onCreate clears GlobalVar.coupons and rebuilds it by hand from DbHandler.getAllCoupons(). It copies id, code, the joined first and last name, and email into Coupon objects. No adapter is told about it. Then it calls startTasks() and reloadLists(). SyncCouponTask already has a refresh() that clears and refills GlobalVar.coupons on the main thread and then notifies the adapter. That method exists to keep the list and adapter in step. The hand-built copy in onCreate skips it, and that is the mismatch. The task only calls refresh after a download, so with nothing new to download, the coupons already held would never go through the proper path.

I drop the manual load from onCreate and make refresh() public. In startTasks' coupon branch, I call couponTask.refresh() before startTask(). The ticket-mode branch stays as it is. I also remove the reloadLists() call in onCreate, because onResume always follows onCreate. I still need to confirm that onResume really reloads the lists. I could call refresh from onCreate instead, but startTasks is where the task is created, so it belongs there. A test should launch in coupon mode with stored coupons and no new download. It should check that the coupons show up and that the adapter agrees with GlobalVar.coupons.